MediaChangeSource no longer compiles: MediaLibraryPage and MediaLibrarySourceChange now come from plain Java classes, so the Kotlin named arguments and default values it relies on are gone. It needs to build again and emit the same changes and pages as before.

Today MediaChangeSource builds its MediaLibrarySourceChange from the changed set, an empty set, a named checkpoint from current.toCheckpoint() and named visibleAssetIds. It builds each MediaLibraryPage from the slice's assets, nextOffset set to next only while next < ids.size, and hasMore, leaving every other field to its default. MediaLibraryPage is now a Java class with a single nine-argument constructor, and the change type probably looks the same. Java constructors accept neither parameter names nor defaults. Adding Kotlin overloads or a builder would mean changing those classes for one caller, so I pass every argument by position instead.

For the change event, the slot between the second set and the checkpoint used to take its default. I fill it with an explicit empty set. I write emptySet<String>() because with Java parameter types the element type probably can't be inferred. For the page I pass PageSource.Provider, false, 0, 0, null, null, and I need to import PageSource. I take these to be the values the defaults supplied before, but I still need to check that against the old definitions. A test should check that a middle slice has the right nextOffset and hasMore, that the last slice has a null nextOffset and hasMore false, that the page source is Provider, and that the emitted change carries the checkpoint and the visible ids.